The adapter click listeners and binders refer to the view holder scope through unclear local aliases such as AdapterDelegateScope and a_2. These should refer directly to the AdapterDelegates library's view-binding holder type. That makes the code readable and consistent, and it keeps it building against the library as it is.

The ClickListener for the GST requisite photo row holds a scope typed as AdapterDelegateScope from a viewbindingdelegates package. When a click arrives, it reads the item bound at that moment, so a recycled holder reports the correct row. Other listeners and binders use the same kind of scope, but through an equally unclear alias, a_2 from wb. The delegate factories also use c_2 and b_2. I want every place to name the library types directly. In this file that means AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl.

I am swapping only the import and the constructor parameter type. The behaviour of reading the item at click time stays the same. Keeping a wrapper alias would leave two names for the same thing, so I am not doing that. Other files need the same replacement: the sibling listeners, the scope initializer, and the delegate factories, which move to AdapterDelegate and DslViewBindingListAdapterDelegate. Their member calls, such as b(), d() and a { }, probably still need a check. A test should confirm that the click still delivers the currently bound FileRequisiteItem after the holder is rebound.